The logo picker's pager adapter doesn't build against AndroidX: its superclass and constructor parameter use unclear one-letter names, `n` and `i`, that aren't the library's public API. It should be a normal fragment pager adapter built from a fragment manager, so the picker tabs compile and work like the other pager adapters.

`LogoPagerAdapter` extends `n` and takes an `i` in its constructor, imported from `androidx.fragment.app`. These names are unclear and not part of the published fragment API, so the class can't be compiled or read. The other pager adapters (history, background tabs, text editor) have the same problem with their superclass and are being moved to `FragmentPagerAdapter` at the same time, with history and background tabs also moving from `i` to `FragmentManager`. I'll make the same move here. The constructor keeps its single argument and still calls `super(fm)`.

I could switch to `FragmentStatePagerAdapter` or ViewPager2, but that would change how pages are kept alive and how callers wire up the adapter. The plain one-argument `FragmentPagerAdapter` keeps the current behaviour. I still need to check that this class's overrides are named `getCount`, `getPageTitle` and `getItem`, since the sibling adapters had `c`, `e` and `p`. I also need to check that callers pass a real `FragmentManager`. A quick test should build the adapter from an activity's fragment manager and confirm that the tab count and titles follow `tabTitles`: Logo, Shape, Color, 3D.